Several Compose UI test classes each write their own way of waiting for a node to appear, such as a sheet, dialog, picker or menu that a step has just asked for. The harvest module test keeps a private helper for this. Other test classes repeat the same polling loop inline, and the loops differ in small ways. We want one shared, consistent way to wait for a matching node that every test can call on the compose rule. That way the wait always runs the app the same way, and the harvest tests read the same as the rest.

In HarvestModuleTest, a private awaitNode takes a SemanticsMatcher and wraps the class's own awaitUi around a check that rule.onAllNodes(matcher) returns any semantics nodes. It is used in four places. One waits for treatment "44" in the bottom sheet. One waits for the unlock question after typing into the locked bin id. One waits for the editable "Maria" field in the row's picker. The last waits for the "yes" button of the location/plot dialog. Each wait comes just before a click, a text replacement or an assertion.

The other test classes solve the same problem their own way. LoaderModuleTest calls Backend.awaitMain and runs rule.idle() before each fetch. TeamLeaderScreenTest uses its own until loop. So "wait for this node" means slightly different things depending on which file you read. I can't say for sure that awaitUi drives the main looper and compose idling the same way that idle() does before each check. I'd want to confirm that, but it is probably close. Either way, one definition is easier to trust. It also makes it easier to fix in one place if a wait turns out to be flaky.

I'm making this a ComposeTestRule extension in the shared test helpers, next to the existing idle() extension. It runs Backend.awaitMain with idle() followed by the onAllNodes check. Making it an extension on the rule keeps call sites short: rule.awaitNode(hasText("44")). It also means no test class has to keep its own copy. I considered leaving HarvestModuleTest's private version and only sharing in the other classes. But then the name awaitNode would mean two different loops, and a private member would shadow the shared one without anyone noticing. So the private helper goes away, and its four call sites call rule.awaitNode directly.

In HarvestModuleTest, that means importing com.drarivel.smartpro.awaitNode and dropping the SemanticsMatcher import, which only the private helper's signature needed. The matchers themselves stay the same. That includes the combined hasText("Maria") and hasSetTextAction() matcher, which still matters. Plain hasText("Maria") would already match the name in the row before the picker opens, so the wait would end too early. The other classes switch their inline loops to the shared extension in the same pass. This shouldn't change what any test asserts, only how the wait is done and how LoaderModuleTest opens its dropdown.

Nothing new needs a test of its own. The check is that the harvest tests keep passing with the shared wait. That covers the treatment sheet pick, the unlock prompt, the name picker edit, and the location/plot dialog confirm. In the last case, the "yes" node must still disappear after the click. If any of these turns flaky, that probably points to a difference between awaitUi and the idle-then-check loop. It would be worth looking into rather than hiding it with extra pumping.